The bind-name screen and the other login, register and bind fragments compare login types against bare numbers like 0 and 3. Readers cannot tell which account kind each number means, and the values can drift between files. The numbers should be replaced with named login types, and behaviour must stay exactly the same.

In SdkBindNameFragment the field setup branches on `type == 0`. For that type it hides the password field and makes the account field take the keyboard action. After a successful bind it calls `AccountManager.removeGuestRecoveryAndStoreNew` with a bare 3 as the stored login type. The sibling fragments pass 0 and 3 in the same way to `onUserLoginResponse`, `removeGuestRecoveryAndStoreNew` and `recoveryAndStoreNew`, and SdkBindPhoneFragment already uses `LoginTypeConstants.isNeedBind`. So `LoginTypeConstants` is the natural home for these names, rather than a private constant in each fragment. I'll use `LoginTypeConstants.belrevex` in place of 0 and `LoginTypeConstants.phoneNumber` in place of 3.

This is only safe if those names keep the values 0 and 3. Stored account records and any `type` handed in from elsewhere still carry the raw numbers, so I need to confirm both values before relying on them. The `type = 0;` assignment after a bind still uses a literal, and it still needs a look. Tests should check two things: a type-0 screen still hides the password field, and a successful bind still stores the account with type 3.